GameRankFragment's public members are being renamed: the game field becomes currentGame and the rank-binding method becomes bindRankView. PkRankActivity still uses the old names, so it needs to follow the rename to keep compiling and to keep showing the PK ranking.

PkRankActivity gets the game data from its intent extra. It then looks up the GameRankFragment declared in the layout under R.id.fragrank and assigns that data to the fragment's gameDetail field. It hides the fragment's txtranktitle view through rootView and calls bindRankData. The fragment's API is being renamed, with gameDetail becoming currentGame and bindRankData becoming bindRankView. Because the activity writes the field and calls the method directly, it has to switch to the new names, and the comment describing the required order needs the same update.

The ordering itself stays as it is. The game is assigned first, the title is hidden, and only then is the view bound. Binding before the field is set would probably render an empty or failing ranking. Other callers of the fragment probably need the same rename, so I still need to check them. A test should confirm that the activity opens with its intent data and shows the ranking without the fragment's own title.